The board field that the double-acceptance logic reads is called `opponentSingleStones`, but it is read as a general per-slot opponent count, so the name misleads anyone reading the AI's doubling decisions. The field should get a name that says what it holds. The AI's accept/decline behaviour must not change.

In `AiTurnTask`, the AI decides whether to accept a double. When the board is playable, it accepts if `simulateWinRate()` is above 0.69. Otherwise it accepts if the network equity is above 0.63. In both branches it then declines anyway when the opponent's value at index 0 of the board array is zero or less and the evaluation is at least 1.1. That array is `opponentSingleStones`, but the code only reads it as a count at index 0, so the name suggests a narrower meaning than it is given here. The board field is being renamed to `opponentCounts`. Both reads and the explanatory comment need to match, so the comment does not go stale.

This is a rename only. The thresholds and the `<= 0` and `!(… < 1.1)` conditions stay exactly as they are. Every other reader and writer of the field has to move with it, so I'll search the project for remaining uses. The nearby UI rename to `setTurnState` in `ResetTurnTask` does not involve the field. A test should check that accept/decline results are unchanged for boards on both sides of 0.69, 0.63 and 1.1, with index 0 at zero and above zero.